Some adapter-level helpers, such as the banner image target and the banner click listener, live outside the adapter class. They cannot reach the banner adapter's list or item-click callback because both are private. That blocks splitting this code out. Those members should be visible within the module while callers keep the same behaviour.

Today ActivityBannerAdapter keeps `list` and `onItemClick` as private constructor properties. instantiateItem picks `list[position % list.size]`, reads its banner URL through `getBanner_url()`, passes `this` plus the inflated view to BannerImageTarget, and passes `this` plus the position to BannerClickListener. If those helpers are separate classes, they need to read the list and invoke the callback, and private blocks that. The smallest fix is to make both properties `internal`. That exposes them to the module without making them public API. I am doing the same across other adapters: constructor callbacks become `internal`, or I add an internal getter where the parameter name differs.

While I'm here, I'll switch the URL read to the `banner_url` property syntax. That probably compiles to the same getter, so behaviour should not change. The modulo indexing and the `isNotEmpty` guard stay as they are. I still need to check the helper classes' references compile against these names. A test should confirm that tapping a banner calls `onItemClick` with the item at `position % list.size`.